On the events filter map, the filter button in the bottom panel does nothing when tapped, so users cannot open the filter sheet to narrow events by sport or date. The sheet's reset button is also dead. Tapping the filter button should open the filter sheet. Choosing a sport or a date range there should narrow the map markers and the event count. Reset should ask for confirmation first and only clear the filters once the user confirms. Without this, the map shows every upcoming event with no way to focus on what the user cares about.

Right now `EventsFilterMapFragment` attaches `filterAdapter` to `binding.sheet.list`, but nothing listens to the `R.id.button` view in the sheet's root, so tapping it does nothing. On the sheet side, `FragmentEventFilterBinding` wires up `list` and `reset`, but no click on `reset` ever reaches the view model. Both ends of the flow are unconnected, which is why the feature looks broken even though the sheet and its view model exist.

For the map, I'll set a click listener on the sheet's button that calls `navController.navigate(R.id.action_eventsFilterMapFragment_to_eventFilterBottomSheetFragment)`. I could show the bottom sheet fragment by hand, but going through the nav action keeps the sheet inside the navigation graph, and back handling probably stays consistent with the rest of the screen. For reset, I'll override `setVariable` in the binding. When the variable with id 6 arrives, clicking `reset` sets `getShowClearButton()` on the `EventFilterViewModel` to true. Why the id is 6 is unclear, so I need to confirm it matches the view model variable. I also need to check that whatever observes `showClearButton` is what raises the confirmation dialog. The cast assumes the variable is non-null, which I should keep in mind if the binding ever receives null.

The existing test `showAllOfUpcomingOpensTheMapWithOnlyTheUpcomingEvents` inlines the whole path to the map: wait for "City Night Run", find the upcoming RecyclerView, click "show all", then wait until the map has three markers. The new test needs the same starting point. I'll pull those steps into a private `openUpcomingMap(overview)` that returns the map fragment, and have the old test keep its own assertions on top of it.

The new test clicks the map's sheet button and waits for an `EventFilterBottomSheetFragment` to appear among `map.parentFragmentManager.fragments`. That is probably where the navigation host adds dialog destinations. It then works within the dialog window's decor view. Clicking "Running" should leave only "City Night Run" as a marker. Clicking the first child of `dateRangesRecyclerView` should produce "0 events" and no markers, which checks that sport and date filters combine rather than replace each other.

The reset step is the subtle part. After `sheet.binding.reset` is clicked, `ShadowDialog.getLatestDialog()` must be showing while the markers are still empty, which pins down that reset asks before it clears anything. Only after the dialog's `R.id.positiveButton` is clicked should the overview read "5 events" and the map get back to three markers. I'm using `idleUntil` and `idleTimeUntil` instead of fixed waits throughout, since the filter requests and marker updates go through the looper and the map callback.